The main screen has no test showing that the home feed actually displays notes coming from the server. A regression in loading or rendering the feed could ship unnoticed while the existing tab-switching test still passes. I want a test that starts the app against a stubbed backend and confirms that a known note's text shows up on the home screen once loading settles.

The existing MainActivityTest only checks that a new intent switches the RadioGroup tabs, landing on rb_main_mine. Nothing exercises the home feed end to end. I plan to start ApiStubServer, build MainActivity through Robolectric with setup().visible(), and then poll with Await.until until the expected note text appears. I still need to check that ApiStubServer and Await exist and what they serve. The feed loads asynchronously and probably comes from a list whose children only exist after layout. So on each poll I measure and lay out the decor view at a fixed 720 by 1280 with EXACTLY specs before searching. Otherwise a RecyclerView-style list may never bind its items in Robolectric.

To search, I walk the view tree recursively through ViewGroup children and compare each TextView's getText with contentEquals. A plain equals would fail on spanned or otherwise non-String CharSequence text. I match one exact note, "21天阅读打卡：《数字捉迷藏》，米粒数到了二十。". That ties the test to what the stub serves, so the stub's fixture has to contain exactly that text. The test needs new imports for View, ViewGroup and TextView.